The "track, preview and edit an application" licence test does not go through the registration form. It posts a ready-made application straight to the API with hard-coded dates. As a result, it never checks what the form actually sends: the dog's date of birth and the rabies and leptospirosis vaccination dates. Date mix-ups between the form, the preview, the edit screen and the stored record can pass unnoticed.

The test should create the application the way a user does, through the three form steps paid from the wallet. It should then confirm those dates appear correctly in the preview, in the edit screen, and in the saved record after editing.

Right now j20_trackPreviewAndEditApplication seeds its data through the private apply helper. That helper builds a field map by hand, finds addPetRegister on RetrofitApi by reflection, fills each @Part parameter from the map, attaches a rabies file, and calls the live client directly. Every date is a fixed string: dog_date is "2022-03-01", and arv_date and leptospirosis_vaccination_date are "2024-01-01". The test then checks the history list, the preview's dog name, and the edited owner name and colour. It never looks at any date.

That gap is the problem. Dates are where the app most likely converts between what the pickers show, what gets posted, and what the server stores and returns. A request built by hand already has server-style values, so any conversion the form does, or fails to do, is skipped. The test can pass even when a real user's dates end up wrong or get dropped when the application is edited.

I want the application to come from the real flow, so I'm replacing apply with a helper that drives the UI. It taps register on the municipal content screen, confirms the dialog, and chooses the second radio option in the date-of-birth dialog. It picks 15 June 2020; pickDate takes a zero-based month, so that is 5. It then fills the first step of RegistrationActivity, waits for the breed spinner to load, and fills the dog step. Both vaccination dates are set to today with pickToday. Finally it attaches the rabies, leptospirosis and address documents, submits, pays and waits for the "Your application has been submitted" dialog.

I could keep the reflection helper and just pass better dates. That would still test my guess of the wire format, not the form's, which is the point of the change.

I need to check that pickDate, pickToday, pickDocument and shown(form, fragmentClass) already exist in this class or its support code, and add them where they don't. With reflection gone, I can drop the java.lang.reflect, Arrays, HashMap, Map, okhttp3 and retrofit imports. I should check whether File and the document helper are still used elsewhere before touching them. I still call ownerWithFiveReferrals because it sets up the signed-in owner with a funded wallet, even though its return value is no longer passed on.

The assertions should pin the date through every view. The preview's dogDobTxt should read "15 Jun 2020". The edit screen's arvDate should show today formatted as "dd MMM yyyy" in English. After saving the edit, the stored record should hold dog_dob as "2020-06-15", and both arv_date and leptospirosis_vaccination_date as today in "yyyy-MM-dd". That last check shows the edit save keeps the original dates in server format rather than clearing them or saving the display text.

One edge case: I capture "today" just after submitting, so a run that crosses midnight could compare against the wrong day. That is a small risk, and it is acceptable for this test. Locale is another: I format with Locale.US and Locale.ENGLISH so month abbreviations don't depend on the machine.